Layout parameters throughout the Android view code are built from bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain this. In the network list adapter, the section title and the error card's title and detail views all use these raw values. The maintainers want every such call to state its sizing intent directly, so the code reads clearly and cannot be misread. No visual or behavioural change is wanted.

In this adapter, three views get MarginLayoutParams from raw integers. The error card's title view and detail view are each built with (-2, -2), then given start and end margins from dpToPx before the text size is set. The section title is built with (-1, -2) and then given end ellipsizing, vertical centring and at most two lines. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the meaning is correct. It just isn't visible. Elsewhere in the project, comments like "-1/-2 are MATCH_PARENT/WRAP_CONTENT" exist only to fill that gap, which shows these literals are a recurring readability cost.

I'll replace each literal with the named constant on the same params class being built. In this file that means ViewGroup.MarginLayoutParams.WRAP_CONTENT and MATCH_PARENT. In other files it is ViewGroup.LayoutParams, ViewGroup.MarginLayoutParams, LinearLayout.LayoutParams or the inner LayoutParams, to match what is constructed there. One option is to add a project-level helper or shared constants, but that adds a name readers must learn. The framework constants already say exactly what is meant, and they compile to the same values, so measurement, margins and ellipsizing stay the same. Where a comment existed only to decode the numbers, I'll delete it or cut it down, keeping any remaining remarks, such as the one about margins going through dpToPx.

The same sweep has to reach the other views that build params this way: the retry/progress layout, the form steps layout, the document and video capture views, the email step view, the compound button factory, and probably more files. Any leftover -1 or -2 in layout-param constructors still needs a look so the cleanup is complete. Since this is meant to be a pure refactor, a test should pin down that the affected views' layout params still report the same width and height values as before, and that their margins are unchanged.